The home-tab tests for H5 icons stop at checking the Intent that is launched: that it targets H5DetailActivity and carries the right URL. Nothing checks that the page actually opens. The tests should also confirm that H5DetailActivity, once started with that Intent, loads the activity page in its web view and shows the icon's name ("活动") as its title. A broken detail screen should fail the tests.

The existing H5 icon test in BrowseHomeTest taps the icon on the home tab and reads nextStartedActivity(). It asserts the component class and the URL_KEY extra, which equals server.url() plus "/files/activity.html". That only proves what MainActivity sends. If H5DetailActivity reads a different extra, ignores the URL, or never sets a title, the test still passes. The next step is to hand that same Intent to Robolectric.buildActivity, run setup(), and check what the detail screen really shows. I could assert on more Intent extras, such as a title key. But that ties the test to the extra names, and it still would not show that the screen uses them. Checking the rendered views tests the behaviour the user sees.

I plan to extend the existing test so it checks the WebView's last loaded URL through shadowOf(web).getLastLoadedUrl(). I will also add a separate test, h5IconOpensItsPageWithItsName. It taps the "活动" icon found with waitForText inside func_btn_vp, then checks that title_tv reads "活动" and that the web view loaded the same URL. This probably depends on H5DetailActivity taking its title from the Intent, which I still need to verify. The new imports are needed: Robolectric, Shadows.shadowOf, WebView and TextView. No production code should need changes if the screen already behaves correctly.